Every view lookup in the activities, including those in ReviseImageActivity, has to be cast by hand, such as (TextView) byId(...) or (ImageView) holder.getChildView(...). The casts add clutter to initView and the adapter convert callbacks, and each one has to be kept in step with the field's declared type. View lookups should infer their type from the variable being assigned, so no casts are needed.

In ReviseImageActivity, initView assigns four fields (back ImageView, sure and tip TextViews, GridView) by casting the result of byId. The MyAdapter convert callback does the same for the cover-tag TextView and the ImageView from holder.getChildView. The casts exist because the lookup helpers return a plain View. Once byId in the base activity and getChildView on the adapter's ViewHolder return a generic type bounded by View, the compiler can infer the target type from the assignment and the casts become redundant. I'll check both helpers before dropping the casts here, and apply the same cleanup in the other activities that use them. The cast of imageView.getLayoutParams() to LinearLayout.LayoutParams stays, because that call is unrelated to the lookup helpers.

Behaviour does not change. The generic return is an unchecked cast, so a wrong id or a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. No new safety comes from this. Call sites that use the result only as a View, such as calling setVisibility directly, still compile. A build of the module, plus opening the revise-image screen to confirm the grid and cover tag still render, is the real check. No unit test is needed.